The gold exchange screen is built on a contract named for price input, so its method names say nothing about what it does. Loading the gold balance is called confirmRate, exchanging gold is called updateRate with a "rate" parameter, and the view callbacks are showRate and showAmount. Anyone reading or changing the exchange flow has to translate these names in their head, and it is easy to mix them up with the diamond screen. I want the gold exchange presenter and its screen to have their own contract, with names that describe loading a balance and exchanging gold.

Right now GoldExchangePresenter extends PriceInputContract.Presenter. Its confirmRate fetches the asset data, stores data.getBalance() in goldBalance and calls view.showRate. Its updateRate(rate) posts the token, "money" set to that value and clientType 2. On success it subtracts the value from goldBalance locally and calls view.showAmount. ExchangeGoldActivity implements PriceInputContract.View2. It calls confirmRate at the end of its setup and updateRate from the confirm dialog. Behaviour is fine. The trouble is purely that a contract meant for something else lends its vocabulary, so "rate" means a gold amount and a balance.

I'd rather not rename methods inside PriceInputContract, because other presenters probably still implement it for real price input and would break. So I'll give gold its own GoldExchangeContract. Its View2 extends MvpContract.View2 and declares showExchanged(balance) and showBalance(balance). Its Presenter extends BasePresenter<View2> and declares exchangeGold(gold) and loadBalance(). The presenter switches to this contract and renames its methods and parameter. The request map and the local subtraction stay as they are, and the comments move to the new names. The activity changes its implements clause, its calls to exchangeGold and loadBalance, and its overrides. showExchanged still toasts and then delegates to showBalance. I still need to check whether anything else references the gold presenter or the activity through PriceInputContract.

Nothing about ordering changes. loadBalance must still run after the adapter and footer are set up. The local subtraction is still only correct once loadBalance has populated goldBalance. A test should confirm that loadBalance delivers the fetched balance to showBalance. It should also confirm that exchangeGold sends "money" and clientType 2 and, on success, calls showExchanged with the previous balance minus the amount, so 300 minus 50 shows 250.